In the gift-sending screen, the gem balance is reached through three names. `gemsCount` holds it. `mGemsAmount` is an alias of the same array. `tvGemsAmount` is a second reference to the `gemsAmount` label. A comment has to warn that writes through one name show up through the other. That makes the affordability check and the deduction hard to follow and easy to get wrong. The balance should be read and updated through one clear name, and the screen's behaviour should stay exactly the same.

Today `gemsCount` is a one-element array loaded from `databaseAccess.getGems()`. `gemsAmount` shows it. The fragment then declares `mGemsAmount = gemsCount`, which is a reference to the same array and not a copy. It also declares `tvGemsAmount = gemsAmount`. The click handler checks `mGemsAmount[0] < giftAmount` and subtracts `sentAmount` through `mGemsAmount`. The delayed runnable reloads `gemsCount[0]` from the database and writes `mGemsAmount[0]` into `tvGemsAmount`. Because every pair points at the same object, all of this works. But a reader has to rely on the comments to see that the reload and the display touch the same value.

I plan to delete both aliases and use `gemsCount` and `gemsAmount` everywhere. I considered making `mGemsAmount` a real copy. That would break things: the optimistic deduction before the handler fires has to be seen by a second tap. The reload inside the runnable has to replace the value the check reads later. So one shared array is the correct model, and it only needs one name. `gemsAmount` must be final, or effectively final, for the anonymous classes to capture it. Building `tvGemsAmount` from it did not require that, so it may not be declared final already. The compiler will confirm this.

Behaviour should not change. The check still uses a strict less-than, so a balance exactly equal to the gift cost is allowed. The deduction still happens at once, and the 1000 ms refresh still replaces the count with the database value. A test should pin down two things. Two quick taps whose combined cost exceeds the balance must show the "not enough gems" dialog on the second tap. After the delay, the label must show what `getGems()` returns.